Leaving a group from the group info screen is unreliable. When the leave request fails, the failure toast is raised off the main thread, and when it succeeds, the follow-up work (the result intent, closing the screen, the error toast) also runs off the main thread, even though the chat's message list has to be cleared on the UI thread. Also, the stored "previous" min and max red-packet amounts are not filled in when group info loads. Leaving should work cleanly, and amount edits should compare against what the server last reported.

In TeamInfoActivity, the `/im/group/leave` call passes a RequestCallback2 whose Fail and Success methods touch the UI directly. Fail calls Toast.makeText. Success parses the Response, builds an Intent for the caller, and otherwise calls ToastUtil.show. Elsewhere in this class the group-info handler already wraps UI work in runOnUiThread, so these callbacks probably arrive on a worker thread. A toast from there can crash or never appear, and the caller clears the chat's message list, which must happen on the UI thread. I'll wrap both callback bodies in runOnUiThread, as the rest of the class does, rather than add a Handler. I'll leave the body of Success as it is, including the status check and the error branch.

Separately, when group info loads, minAmount and maxAmount get the server values, but oldMinAmount and oldMaxAmount don't. Those fields probably exist so a later save can tell whether the owner changed the range or revert to it. Without the baseline they keep their defaults. I'll assign both pairs from groupInfo in the same statement, before refreshAmount runs.

A Robolectric test should leave a group and check that the screen closes and the chat ends up cleared without a threading error. It should also check that the failure toast appears when the backend rejects the request, and that an unchanged amount range is recognised as unchanged.